The runtime-permission code in UtilityBillActivity is hard to read. A helper named canMakeSmores says nothing about what it checks, and one API-level test compares against a bare 23. Readers should be able to see at a glance that both checks mean "running on Marshmallow or later". Behaviour must not change.

The activity gates runtime permission handling in two places. In onCreate-style setup it asks for permissionsToRequest only when Build.VERSION.SDK_INT is at least 23. The private helper canMakeSmores returns true when SDK_INT is greater than LOLLIPOP_MR1, and hasPermission uses it to choose between checkSelfPermission and returning true. Both conditions mean API 23 and up. One uses a magic number, and the other hides behind a whimsical name whose meaning is unclear, so the intent has to be worked out from comments.

I'll rename the helper to isMarshmallowOrLater. I'll also switch the literal 23 to Build.VERSION_CODES.M, which keeps the same bound because SDK_INT >= M is identical to SDK_INT >= 23. I'm keeping the helper's greater-than-LOLLIPOP_MR1 comparison as it is, because it is equivalent and the point is naming, not logic. The only caller is hasPermission, and the helper is private, so nothing else needs updating. The same cleanup pass is renaming vague parameters such as msg and datum in the view interfaces. No behaviour changes, so existing tests should still pass. A check that hasPermission returns true below API 23 would pin this down.